Across the workout activities, including Pause_14, the screen orientation call and the close-routine dialog pass bare integers: 1 for portrait and 1 for "no title". Readers have to lean on nearby comments to know what these numbers mean, and a mistyped value would compile without complaint. The calls should use the framework's named constants, so intent is obvious and behaviour stays exactly the same.

In Pause_14, onCreate calls setRequestedOrientation(1) and then sets the varios-ejercicios layout. DialogCerrarRutina builds a Dialog and calls requestWindowFeature(1) before setCancelable and setContentView. The comments explain that the first 1 means portrait and the second means no title bar. Both values come from different constant families that happen to share the number 1, and that is exactly why raw literals are confusing. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Window.FEATURE_NO_TITLE are both 1, so swapping them in changes nothing at runtime. That means I need imports for android.content.pm.ActivityInfo and android.view.Window.

I'm leaving ColorDrawable(0) alone in this file. MainActivity3 already uses Color.TRANSPARENT, so a named constant exists, but I want to keep this pass limited to the two flags. Order still matters: requestWindowFeature has to stay before setContentView, and it does. The same replacement applies to the sibling activities, such as Pause_10, Pause_16, M13, M15, MainActivity12 and MainActivity3, so the codebase stays consistent. The existing comments could be trimmed later. A test would only need to confirm that the activity still locks to portrait and that the dialog shows without a title.